The start/stop activity button label ("Start Activity" / "Stop Activity") is typed out as a literal in many places in both Prefuse-based viewers. The click handler decides what to do by comparing the button's text with these literals. One typo, or a later change to the wording in only one spot, would silently break the toggle. The labels should be defined once and shared by every viewer.

In PrefuseBasicViewer the button text does double duty. The two tupleSetChanged listeners reset stop to "Start Activity" after cancelling animate. The action listener reads btn.getText() and compares it with "Stop Activity" and "Start Activity" to choose between cancelling animate and running "draw" plus animate. BasicCommunicationViewer repeats the same pattern with the same literals. Because the branch is chosen by string equality, every copy of the text has to match exactly. Otherwise the click falls through both branches and nothing happens. I want START and STOP constants that both viewers reference, and since both extend PrefuseViewer, that shared parent is the natural place for them. I still need to confirm that they are declared there and visible to subclasses.

I could track the running state in a boolean field instead of reading the label. That is a bigger behavioural change, though, and it would have to stay in sync with the listeners that reset the label. Keeping the text-driven toggle while removing the duplication is the smaller step. A test should check that clicking flips the label between START and STOP and starts or cancels animate each time. It should also check that a tuple-set change leaves the label at START.